The null-parameter guards and equality helpers in the internal package go through a project-local `Checks` helper. Kotlin's standard runtime already provides the same checks. I want these call sites to rely on the runtime directly, so one consistent, well-known utility performs the guards across the package.

SimulationContext's constructor guards `info`, `rng` and `state` with `Checks.checkParam`. The same pattern recurs elsewhere: parameter checks in lambdas and constructors, `Checks.areEqual` in `equals` methods, and `Checks.throwUninitialized` for an uninitialised `prefs`. Each maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`. Several classes already import `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath already. I keep every parameter-name string unchanged, such as "info", "rng", "state", "$runtime" and "v", so any failure message stays keyed to the same name.

Every file that calls `Checks` needs the import and the swap, not just this one. After that I still need to check whether `Checks` has any remaining callers before deciding whether to keep it. A test should pin down two things. Passing null for `info` must still throw, with the message naming "info". A fully non-null construction must still store the fields as before.